The download pool code calls several methods and then throws away their results: URL strings are split into parts that are never used, a URI's last path segment is fetched and ignored, and a loader's progress is queried right before it is stopped. These calls do nothing useful, draw lint warnings about ignored return values, and mislead readers. Please remove them without changing download or caching behaviour.

In OwvPool, two places build a MyETHTTPLoader from a URL string. Each first calls split("/") on that string and discards the array, so only the Log.d call and the loader constructor actually use it. InStorageFileNameFromUri calls uri.getLastPathSegment() and ignores it; the file name is built from getPathSegments(), as the comment about joining the last two segments describes. In the stop loop, array_dlLoader[i].progress() runs just before stopDownload(), and its return value goes unused. String.split and Uri.getLastPathSegment have no side effects, so dropping them cannot change behaviour.

progress() needs more care. Before removing it I must open MyETHTTPLoader and confirm that it only reads state and does not update anything that stopDownload() depends on. If it does change state, the call has to stay. I am deleting these calls rather than storing their results in variables, because nothing downstream needs those values. The same cleanup applies in the activity: redundant new String copies, a redundant local, and doubled semicolons. A test should confirm that preload still starts each loader with the same URL and target path, that stopping still calls stopDownload on every active loader, and that InStorageFileNameFromUri still returns the same name for a multi-segment path.